The storage-permission request in NoticeViewModel is written with short, unclear names (h6.c_2.q, .m, .v, n5.e, b()), so readers can't tell what is called or what the result means. It should read in the permission library's own named API, with behaviour unchanged.

Up to API 28, NoticeViewModel asks for WRITE_EXTERNAL_STORAGE at runtime. It does this through a chain, h6.c_2.q(MegaApplication.instance()).m(...).v(), whose names say nothing. The resulting single is kept with the view model's disposables. onPermissionChecked takes an n5.e and runs the action only when b() is true. Otherwise it sets messageEvents to the storage-permission string. The comment already names b() as the grant check, so I read it as "is granted". I'll switch to TedRx2Permission.with(...).setPermissions(...).request() and type the result as TedPermissionResult, checking isGranted() instead. The comment that mentions b() gets updated too.

The same chain appears in LectureFileViewModel, WebViewModel, LoginViewModel and CustomerViewModel, so those move to the same API in step. In this file I'll use fully qualified names rather than touch the imports. Adding imports would work equally well.

Nothing about control flow changes. The action still runs directly when no runtime request is needed. The subscription still belongs to the view model's disposables, so the callback can't fire after they are disposed.

A test should pin two cases. When the result is granted, the action runs and no message is emitted. When it is denied, messageEvents receives the storage-permission string and the action never runs.